On the owner's appointments screen, the current, completed and cancelled tabs lose their business id and type when Android recreates the screen, for example on rotation. The tabs should show the same bookings after recreation as before, and they should not crash.

FragOwnerCancel takes bus_id and type as constructor properties. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. That constructor does not exist here, so either restoration fails or the values are lost. The values have to live in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'm keeping a secondary constructor with the same (bus_id, type) signature. It writes both values into arguments, so call sites probably don't need to change. I'm also adding a no-argument primary constructor. bus_id and type become getters that read from arguments with !!. A missing key should fail loudly rather than quietly run an empty query. bus_id was a var, so I need to check that nothing in the class assigns to it. FragOwnerCurrentApp and FragOwnerCompleted get the same treatment. A test should open MyAppointment, collect each tab's rows, recreate the activity, and assert that the rows are unchanged.